Every screen starts and stops analytics tracking through calls to an oddly named class, com.google.a.a.a.o, with a cast to Context. That name is opaque, hard to read and fragile against library updates. The screens should use the analytics library's documented EasyTracker activity lifecycle API, with tracking behavior unchanged.

In ConfigurationUploadScreen, onStart calls com.google.a.a.a.o.a((Context) this).a(this) and onStop calls the same accessor followed by a(). What these names mean is unclear. Both calls probably map onto the EasyTracker singleton, so I will switch to EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. One real difference: the current stop call passes no activity, while activityStop takes this. getInstance accepts the activity directly, so the explicit Context cast and the android.content.Context import go away. I still need to check that nothing else in the file uses Context.

The same pattern appears in every screen: SyslogScreen, StatusScreen, MainScreen, SettingsActivity and others. I will change them all in one pass so that no screen keeps the old call. Where a file's only use of Context is the cast, its import goes too. I also need to confirm the analytics library on the build path exposes com.google.analytics.tracking.android.EasyTracker. A check should confirm that each screen still reports a start and stop with the tracker.